Reading a channel up to a terminator does not work reliably. If the terminator falls across the boundary between two internal read blocks, it is missed and the read runs on past it. After a successful read, the file position is left on the terminator rather than after it, so the next read does not move on to the following text. Each read should return exactly the text before the next terminator, wherever it falls, and leave the position just past that terminator.

The block-reading helper `read(byte[] term)` pulls DEFAULT-sized blocks. It checks each block on its own for `term` and appends whole blocks to the buffer. When a multi-byte terminator straddles two blocks, neither block holds all of it, so it is never found. My fix is to overlap the blocks. When a block has no terminator, I keep only its first DEFAULT−term.length+1 bytes and seek back term.length−1 bytes, so the next block starts with the tail that could begin a terminator. For a one-byte terminator the overlap is zero and whole blocks are kept as before. This assumes term.length is at most DEFAULT, which I should confirm for the terminators callers pass. I prefer this to gluing adjacent blocks together for the search, because it leaves the existing per-block search untouched.

The caller then seeks to start+text.length, which is where the terminator begins. I want to read term.length bytes there and keep the position only if they match `term`. Otherwise, as happens at end of file with no terminator, I seek back. An empty terminator skips this step. Tests should cover: a terminator split across a block boundary; several reads in a row returning each segment in turn; and a file that ends without a terminator, where the position must stay at the end of the text.